The request classes (GetBoards, AuthPatient, GetHospitalInfo, BookingTool and others) track whether a request succeeded in a local flag named `successful2`. The name is unclear and suggests there is a first flag somewhere. Rename it consistently so readers can tell what the flag means, with no change in behaviour.

In GetBoards, each request callback sets a boolean `successful2` to false. It becomes true only after the HTTP result is handled and Gson has filled `resultDataList`. The finally block passes it to `requestCallback`, so exactly one result is posted. Nothing in the method explains the "2". Readers will probably look for a first success flag, and there is none. The same pattern repeats in AuthPatient, GetHospitalInfo and several methods of BookingTool. I'm renaming the flag to `requestSuccessful`, which says what it records: the request got past the HTTP and parse steps.

This is a pure rename. The control flow, the early return on token failure, the null-list case when Gson gets an empty body, and the finally-block callback all stay as they are. One BookingTool comment names the flag, so that comment has to be updated too. I'll check the other request classes for leftover uses of the old name. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.